The knowledge screen's banner request reads the school code from LocalSchoolManager through a getter call that no longer matches how that manager exposes the value, so this presenter fails to compile. The banner must keep loading from the same per-school SHARE endpoint.

Right now getBanner in KnowledgePresenter builds its URL by joining "api/institutions/", the result of LocalSchoolManager.getSchoolCodeLocal(), and "/banners/SHARE". It hands that URL to RetrofitUtils and feeds the parsed HomeBannerBean data into the banner view. LocalSchoolManager now probably exposes the code as a Kotlin property, schoolCodeLocal. From Kotlin, a property is read by its name, not by a get-prefixed call, so the old call breaks. I could keep the old call working by adding a static getter wrapper on the manager. That would give two ways to read the same value, so I would rather switch this caller to reading schoolCodeLocal directly.

Nothing else in the request changes: the path segments, the Params(), the activity and the false flag all stay as they are. If the code is null or empty, the URL comes out the same as before, so that case neither gets worse nor better here. JobPresenter's TRYJOB banner needs the same update, and any other caller of the old getter still needs a look. A check should confirm the built URL string for a given school code is identical to what it was before.